The submit tests for the MICR web-service client are split more than they need to be. One test submits a good report and checks that it passes. A separate test submits the same good report again, only to check that the response file is written to the output directory. Both facts come from the same submission and should be checked in one test. That way a good submission is exercised once, and its outcome, including the written response, is pinned in one place.

Right now goodSubmissionPasses builds a client against the test URL, submits GOOD, and asserts that submitToMICR returns true with no return errors. A second test, responseIsWrittenToOutputPath, makes another client and submits GOOD again, ignoring the result. It then lists outDir for files starting with "20000037_xmlresponse_", expects exactly one, and checks that its contents include "<STATUS>SUCCESS</STATUS>". That is one scenario run twice. The second test also never asserts that the submission succeeded, so if the file check failed, it would not say whether the submission had failed first.

I'll fold the file checks into the good-submission test and rename it goodSubmissionPassesAndItsResponseIsWritten. The order becomes: pass, no errors, then exactly one response file containing SUCCESS. Then I'll delete the separate test. The count of one still holds because the submission happens only once in the merged test. This probably assumes outDir is fresh for each test, which is worth a quick check in the setup. The error-field test and the other tests keep their current behaviour, and File, Files and assertEquals remain in use.